Several Robolectric tests each repeat the same setup to reach the home screen: grant fine location, build StartActivity, then follow it to ReportListFunctionActivity with a 10 s limit. Helper classes also duplicate small utilities such as waiting and building a rail entry. This should live in one shared place, so the launch sequence is kept consistent and can be changed once.

Today InitialCheckServiceTest grants ACCESS_FINE_LOCATION on the shadow application, builds StartActivity with setup(), and calls AppDriver.follow to get an ActivityController for ReportListFunctionActivity with a 10000 ms limit. ReferralReceiverTest, SettingsFragmentTest, AccountScreens and UserSteps each copy the same steps. SettingsFragmentTest also builds a MyTrainValue by hand, and AccountScreens keeps its own page, latestDialog and waitFor helpers. I want one shared HomeScreen helper in com.sysazo.app. It has launch(), which returns the controller, and start(), which returns the activity, plus train(code, name, direction) and page(...). I also want a waitFor in AppDriver that takes a timeout and returns a boolean, so callers can assert on it.

In this test I swap the block for HomeScreen.launch(). That lets me drop the Manifest and StartActivity imports. AppDriver stays imported because the test still uses it elsewhere. The rest of the test still reads the next started service from shadowOf(app), so the helper must leave the pending service intent in place and must not drain it. The test should still pin down that the splash queues the check and the host runs it. The helper must keep the location grant, because the splash probably depends on it.